Tapping confirm in the logistics selector bottom dialog can crash when the logistics list is not loaded yet, or when the remembered selection index falls outside the current list. Confirm should never crash, and it should report the entry the wheel actually shows.

Right now the btn_confirm branch of onViewClicked only checks that selectListener is non-null before calling mBeanList.get(currentIndex). The comment above it even says the list must already be loaded and the index must lie inside it, but nothing enforces that. If the user confirms before data arrives, mBeanList may be null. If a new, shorter list replaces an older one, currentIndex can still hold the old position. Either case throws. The method that sets a new list calls wheelLogistics.setSelectPosition(0) but never touches currentIndex, so the wheel and the field disagree.

I want two changes. First, confirm should only call the listener when mBeanList is non-null and currentIndex satisfies 0 ≤ currentIndex < size. It still falls through to dismiss, so the dialog closes either way. Second, currentIndex should reset to 0 wherever the wheel resets, so the value matches what is on screen. I also need to reword the comment to match.

Tests should cover three cases. Confirming with no list or an empty list should not call the listener and should still dismiss. Loading a shorter list after scrolling far down, then confirming, should deliver the first entry.